The colour-picker listeners in the editor code go through single-letter names from the ambilwarna library (a type `a`, an interface `i`, two overloaded methods both called `a`). Which callback means OK and which means cancel is unreadable. They should use the library's real dialog, listener and callback names so the code is clear and easy to maintain.

Right now DrawColorPickListener implements `yuku.ambilwarna.i` and overrides two overloads of `a`. The one taking a dialog and an int colour is the confirm path: it checks `editor.useSecondaryColor` and, in that mode, saves the colour only as color_2 and leaves the drawing colour alone. The one taking only the dialog is the cancel path and does nothing. Since both are called `a`, the only way to tell them apart is the argument count. That is the whole problem. The behaviour itself is fine, and I'll keep every method body exactly as it is.

I'll switch to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener` with `onOk` and `onCancel`, not wrap the short names in local aliases. This only compiles if the ambilwarna dependency the project resolves really exposes those names, which I still need to confirm. It also has to happen in every listener at the same moment, including the text, background and draw-colour ones and the one in the casscading package, because any class still on the old names will break the build. For testing, a compile is the main check. Beyond that, a test should confirm that `onOk` in secondary mode stores color_2 and leaves the drawing colour unchanged, and that `onCancel` changes nothing.